The cleanup object WebViewClearer and its siblings implement an unclearly named interface, Z.H_2, through a method called a(). That hides their role as Compose disposable-effect results. They should be recognisable and usable as standard DisposableEffectResult cleanup handles, so readers and Compose code understand when they run.

Today WebViewClearer implements Z.H_2, and its cleanup runs through an override named a(). According to its comment, that cleanup restores the window's soft input mode and clears cookies and web storage, branching on the kind field. DisposableHandle follows the same pattern with a SoftwareKeyboardController. Both are probably returned from a DisposableEffect block, where Compose expects a DisposableEffectResult with a dispose() method. The unclear interface makes that link hard to see.

I will have the class implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The body stays as it is, so the kind-based behaviour does not change. I prefer this to keeping Z.H_2 and adding an adapter, because an adapter would keep the unclear indirection. Every caller of a() or reference to Z.H_2 still needs a look and an update, and DisposableHandle gets the same conversion. A test should check that dispose() still clears cookies and storage and restores the soft input mode for each kind.